Several identifiers across the video-viewing code are misspelled: "Vedio" instead of "Video", "Thumbnai" instead of "Thumbnail", "Loding" instead of "Loading". These typos sit in fields, locals, getters and setters on the screen and main-view models, and in the thumbnail callback methods on the video controller. They make the code harder to search, read and extend, and anyone calling these accessors has to reproduce the wrong spelling. The misspelled names should be corrected consistently everywhere they appear, with no change in behaviour, so the layout builder, screen model and activities use the correct spellings.

The view factory builds a MainView. For each screen it creates a VideoSurfaceView through a ViewUtil helper spelled generateVedioSurfaceView. It adds the surface at index 0 of a FrameLayout and collects the surfaces in a local list called mVedioList. It hands each surface to its Screen through setmVedioSurfaceView and passes the list to MainView through setmVedioList. The behaviour is fine. The problem is only that the misspelling leaks into public accessors on Screen and MainView, so every caller repeats it. EseeNetActivity reads getmVedioSurfaceView() when deciding whether a stream switch is allowed, and ShareEseeNetActivity sets it and marks the surface as not connected after a failed connection.

I am renaming rather than adding correctly spelled aliases next to the old names. An alias would leave two names for the same thing, and the typo would never die. This is a compile-time rename with no runtime effect, so the compiler tells me about any caller I miss. In this file that means the local list, the loop variable, and calls to ViewUtil.generateVideoSurfaceView, Screen.setmVideoSurfaceView and MainView.setmVideoList. Those three methods must be renamed in their own classes at the same time. The same pass covers removeThumbnailCallback and setThumbnailCallback on VideoControl, the inner class ThumbnailAssie, rootVideoPanel, getLoadingMR, and a comment that names the panel. Reflection or string-based lookups of these names would slip past the compiler, so I still need to search for them. The drawable names used by getLoadingMR are plain strings and stay as they are.

There is no new logic to test. The checks are that the project builds, and that a quick run still shows the video grid with each screen's surface attached, and still saves and clears thumbnails on the share screen.